The player preparation coroutine still types its scope as the opaque `w_2` from package `va`. It should use the standard `kotlinx.coroutines.CoroutineScope`, as the related playback coroutines now do. Until it does, this class is out of step with the rest of the player code, which has moved to the real coroutine types. Anyone reading or extending it has to work out what `w_2` means, and the scope passed in does not plainly match what callers pass elsewhere. Behaviour must not change: same retries, same retry state, same preparation steps.

`PlayerPreparer` is a suspend lambda of arity two (`super(2, continuation)`). It stores the player, the media URL, a scope, `maxRetries` and a `g1_2` retry state. Its `invoke` casts the receiver to the scope type, calls `create` to get a fresh instance bound to the completion, and then runs `invokeSuspend`. `invokeSuspend` copies the fields into locals, scope included. Right now every one of these places spells the scope type as `va.w_2`, a name that says nothing. Other classes, such as `PlaybackStateSync` and the `app.player.ui` files, are being moved to `kotlinx.coroutines.CoroutineScope`. This class should follow so the types line up across the player.

The fix is a straight type swap. I change the import, the `scope` field, the constructor parameter, the cast in `invoke` and the local in `invokeSuspend`, all to `CoroutineScope`. I am not adding an adapter or a wrapper around `w_2`. Every user of this class is moving to the same type, so a bridge would only keep the unclear name alive.

The cast in `invoke` is the part to watch. If any caller still hands in a receiver that is not a `CoroutineScope`, it fails with a ClassCastException at runtime, not at compile time. I still need to check that `create` and every place that builds a `PlayerPreparer` supply the new type, and that nothing else in the project refers to `va.w_2` expecting it to match.

A test should pass a real `CoroutineScope` through `invoke` and confirm that preparation runs. It should also confirm that retries still stop at `maxRetries` and still update the retry state, so the behaviour is the same as before the rename.